The top-bar composable for a screen, and the other screens built the same way, still refer to their Compose helpers by short opaque names: cn0, qv, g30, cl2 and vk0. Anyone reading or debugging these screens has to look up each name to learn what it is. The helper types should carry names that say what they are: the two-argument function interface, the composer, the composable-lambda helper, the text composable and the font-weight value. The screens themselves should behave exactly as they do now.

ScreenTopBar renders one of three things from its `mode`, after a `composer.N(changed & 1, (changed & 3) != 2)` guard. Mode 0 builds a top app bar, with the title content taken from `PdfToolButtonsContent(titleKind)` when titleKind is 0 or more and from a nested ScreenTopBar in mode 1 otherwise. Mode 1 draws the title text through `cl2.b` with weight `vk0.h`. Any other mode draws the back button through `ha1.c` with `PdfToolButtonsContent(14)`. The class implements `cn0`, casts its composer argument to `qv`, and wraps every child lambda with `g30.c0(key, lambda, composer)`. None of these names says what the thing is, so this file and its neighbours are hard to follow.

I mean to rename by meaning. `cn0` becomes Function2Bridge, since it is the two-argument `g` interface. `qv` becomes ComposerWrapper. `g30` becomes ComposeEffects. `cl2` becomes MaterialTextComposable, and `vk0` becomes FontWeightSpec. The work has to be a project-wide rename, not aliasing or wrappers in one file. PdfMergeScreen, PdfSplitTool and FileSelectorScreen use the same types, along with `qv.of`, `iv.a`, `qv0.O`, `ym0` and `nm0`, and a half-done rename would leave two names for one type. Those other names get meaningful names too: ComposerEmptySentinel, ChangedFlagsUpdater, Function1Bridge and Function0Bridge. I am leaving `ha1` alone for now. Its role as the icon button is clear enough from the call sites, and I can rename it in a later pass.

Every call must keep its integer group keys (for example 1733462082, -703316425, 1148215950, -1868427510), its `$changed`/default bitmasks (390, 250, 1572864, 262078, 0, 62) and its argument order. Changing any of them would shift composition identity or the defaulted parameters. The same goes for the mode switch, the titleKind check and the guard. As a check, the project should compile with no remaining references to the old names. A UI test should confirm that the top bar still shows the title in both titleKind cases and that pressing the back button calls onBack.